The assisted-injection factory implementations, such as GoalkeeperCardProgressItemViewComponent_Factory_Impl, can only be built by calling their constructor. Nothing gives their Factory interface as a Provider that a component or module can wire in. Each _Factory_Impl class should offer this the same way, so generated wiring compiles against it.

Right now GoalkeeperCardProgressItemViewComponent_Factory_Impl implements GoalkeeperCardProgressItemViewComponent.Factory. It holds the delegate factory and builds the view component from the owner, binding and click listener. Callers that want a Provider of the Factory interface have no hook for it, so each call site would have to build its own wrapper. I'm adding a static create(GoalkeeperCardProgressItemViewComponent_Factory) that wraps a new Impl in InstanceFactory.create. The Impl is stateless beyond the delegate, so one shared instance is fine, and InstanceFactory fits that better than a fresh object on every get(). It also matches the usual Dagger shape, which the wiring code probably expects.

Other classes need the same method with their own types: UpcomingEventsPagedAdapter, AppUpdateStateHolder, WarningStateHolder, CoinsStateHolder, SignUpStateHolder, StreamStateHolder, EventDetailStateHolder and more. The static create differs in parameter types from the instance create, so overloading is fine. A test should check that the returned Provider gives the same Factory instance on repeated get() calls, and that it builds working components.